The object CampaignCacheAccessor has several accessors that only alias others: inAppState and campaignCache both return getCache, metaSyncHandler returns getController, and campaignStore returns getRepository. The duplicate names make callers look as if they reach different state when they don't. Callers should use a single name for each underlying object.

CampaignCacheAccessor today exposes getCache, getController and getRepository, which delegate to InAppManager. Alongside them sit inAppState and campaignCache, which just call getCache. There is also metaSyncHandler, which calls getController, and campaignStore, which calls getRepository. Their KDoc says as much ("The same cache as [getCache]"). In TriggeredInAppHandler, code that reads campaign states, removes campaigns and checks isMetaSynced or calls showCampaigns goes through these aliases. A reader can easily assume the "campaign cache" and the "in-app state" are separate stores, and the comments in fetchCampaignsByNames talk about looking in one and then the other. I'll delete the four aliases and point each call site at the canonical getter.

Every call returns the same instance as before, so behaviour should not change. That includes the per-id re-read inside the loop, which still calls getCache each time. I still need to search the rest of the project for any other callers of campaignStore and the other aliases, since they would stop compiling. A test only needs to pin down that the triggered-in-app paths still reach the same cache and controller, for example that pending campaigns still apply before meta sync.